The test suite never exercises the developer environment selection screen. Under the test build it is expected to close itself as soon as it launches, but nothing checks this, so a regression could go unnoticed. A test should pin down that current behaviour.

The Robolectric tests in WelcomeAndPrimerTest cover LaunchActivity, the welcome screen and the no-internet message. EnvironmentSelectionActivity, from the dev package, has no coverage here. As the test name suggests, the screen probably finishes right after setup in this build configuration. I still need to confirm that against the activity's onCreate. I'm not changing the activity. I only want a test that records what it does today, so any change to that behaviour has to be made on purpose.

The simplest check is to run Robolectric.buildActivity(EnvironmentSelectionActivity.class).setup() and assert that isFinishing() is true. There's no need to idle the main looper or inspect the next started activity, since the claim is only that it finishes. The test needs the import from org.qualaro.bank.dev. Because it sits in this class, it runs under the same runner and config as the other tests, so it doesn't need any setup of its own.